The AV, Cmd, FS and WB socket ring buffers each carry their own copy of the same logic. That logic keeps the item last returned by del out of the memory pool until the following del. Any fix to it now has to be made four times, and the copies can drift apart. The same behaviour should live in one place shared by all four buffers.

Today each subclass of SocketRingBuffer has its own m_HeldItem field. When pool reuse is on, each del locks m_MemPool, puts the previously held item back into the pool, and holds the newly polled object instead. That way add cannot overwrite an item the caller is still reading. The four copies do the same thing but differ in formatting and comments. That is a maintenance risk: a change to the lock or the null check could reach one buffer and miss another.

I'll move the field and the locked swap into the abstract base as a protected helper, keepUntilNextDel. Each subclass's del will call it after polling its queue, and only when bUseMempool is set. The helper puts no null guard on obj, so a null from an empty queue still clears the held slot, the same as now. Since m_HeldItem moves into the base, every subclass can drop its own field. A test should confirm that an item returned by del stays out of the pool until the next del on the same buffer.